Several callback classes (click handlers, observers, runnables, listeners) null-check the activity or fragment they hold under the label "this$0", using a Kotlin runtime helper. The owner is never null there, so these checks are noise. Remove them so the Java callbacks read plainly, with no change in behavior.

In MultiUserClickHandler every branch of the mode switch copies the activity field into a local owner and then calls Intrinsics.checkNotNullParameter(owner, "this$0") before starting EnterActivity or BackUpActivity. Other callbacks do the same thing with their own owner: UpdateStatusRunnable, VpnIconRunnable, the observers, and the refresh and focus listeners. The owner is probably set when the callback is constructed and not reassigned, and most of the callbacks use it right away anyway. A null owner would still fail on that first use instead of at the check, just with a less specific exception. So I drop only the "this$0" checks. Checks on captured values like "$version", "$languageCodeArray" and "$file" stay, because those values come from outside.

Where the import of kotlin.jvm.internal.Intrinsics is then unused, as in this file, I remove it too. Files that still have other checks keep the import. The remaining files need the same sweep. Behavior stays the same. The only test worth adding is a quick one: each mode in the switch still launches the same activity.